When a share to a social platform finishes, the app says nothing to the user. The success or failure text, which includes the status code on failure, is built and then thrown away. Users should see a message telling them whether the share worked.

Today, AuthorShareListener.onComplete sets text to an empty string. It then calls getString for share_success and discards the result. A status of 200 takes the path where the share count, which is stored as a string in the card's email field, is bumped. Any other status sets text to the share_failed string followed by the code in brackets. Nothing ever displays text, so the user gets no feedback. The sibling share listeners have the same fault, and they need the same fix so all share paths behave alike.

The fix is to assign the share_success string to text directly, so success carries a real message and not an empty one. Then I'll pass text to Navigator.showLoading at the end of onComplete. That is the helper the OAuth failure path already uses, so I'm reusing it rather than adding a new toast. It needs imports for Navigator and SocializeEntity, since SocializeEntity is already in the method signature. A test should check that a 200 status shows the success text and that, for example, 500 shows the failure text ending in " [500]".